The RecyclerView adapters in the app build with a pile of Kotlin compiler warnings: non-null assertions on values that can never be null, explicit casts around view lookups, a shadowed local, and a throwaway builder variable. In the audit step adapter every color lookup asserts a context that the constructor already requires to be non-null. The noise hides the warnings that matter and makes the code look more fragile than it is. I want these adapters to compile cleanly and read plainly, with no change to what users see: same colors, same visibility and the same click behavior.

In the audit adapter's convert, every call to ContextCompat.getColor passes thisContext followed by a non-null assertion. That covers the default gray_52 line color and the three reviewResult branches: 0 uses green circle/theme, 1 uses red circle/errorText, and 2 uses plain circle/gray_99. The constructor takes context: Context, which is non-nullable. So thisContext is probably declared from it the same way as in MeetingSectionAdapter, where it is `var thisContext = context` with an inferred non-null type. The assertion is therefore a no-op, and Kotlin flags each use as an unnecessary non-null assertion. With roughly a dozen of them, the file's warnings add up quickly.

The fix is to drop the assertion at each call site and leave everything else alone. One alternative is to keep the assertions and suppress the warning, but that only hides the noise and keeps suggesting the context might be null. Another is to tighten the field to a `val` or replace it with the view's own context. That may be worth doing later, but it changes declarations and is broader than a warning cleanup. If the field turns out to be typed Context? after all, removing the assertion will fail to compile, because getColor needs a non-null Context. The compiler will catch that case rather than letting it pass silently, so I only need to confirm the declaration as I go.

The same kind of cleanup applies to the sibling adapters, and I'll keep it consistent across them.
- The vertical audit adapter has the identical redundant assertions on thisContext.
- VisitorsAdapter casts getView results to Button, TextView and ImageView. It should use the typed getView<T> form instead, and the one-use mBuilder variable should be folded into a single Glide chain.
- MeetingSectionAdapter repeats `!!` on helper and item after they have already been asserted once, so the repeats can go. Its inner nowTimeVar shadows the outer one, so the locals get clearer names (now, nowTimeOfDay, beginTime, endTime). The log tag string can stay as it is.

I'll only touch the places that produce warnings. The validFlag handling and the final-step connector logic are unaffected.

Since the cleanup should change nothing at runtime, testing is about pinning behavior down, not adding any. The adapters should still compile, and the warnings I'm removing should no longer appear. A rendering check for the audit adapter should confirm that each reviewResult value still gets its original drawable, text colors and line color. It should also confirm that the last item's connector is still hidden. For VisitorsAdapter, the photo should still load into visitorPhoto, and check states 0 and 1 should still clear the click listeners on check, beginTime and endTime.